The forgot-user-ID lookup keeps running after its ViewModel is cleared. If the user leaves the screen while a lookup is in flight, the network call still finishes and the result is still posted to the LiveData. This wastes work and touches state that no longer has an owner. The lookup should stop when the ViewModel is cleared, and no result should be delivered afterwards.

Right now getForgottenUserId builds a fresh CoroutineScope(Dispatchers.IO) with no parent job, calls forgotUserIdRepository.getUserId, and then builds another standalone CoroutineScope(Dispatchers.Main) to post to forgotUserIdResultLiveData. Neither scope is tied to the ViewModel's lifecycle. Nothing can cancel these coroutines, so they outlive the ViewModel.

I'll add a private Job to the ViewModel and combine it into the context of both scopes. In onCleared I'll cancel that Job before calling super. viewModelScope would be the idiomatic choice, but the code already builds explicit scopes with explicit dispatchers. Keeping that shape and adding a shared parent Job is the smallest change, and it doesn't depend on the lifecycle-ktx artifact being available, which I'd still need to check. One edge case: cancellation is cooperative. If getUserId is a blocking call that doesn't suspend, it probably runs to completion anyway. The inner Main launch is still skipped once the Job is cancelled, so nothing gets posted. After cancel, the Job can't be reused, but that's fine because the ViewModel is finished. A test should clear the ViewModel while a suspended repository call is pending and assert that the LiveData never receives a value.